Photo records written by an older version of the software lack the metaflags field. Loading such a record into a Photo currently throws a NullPointerException, because the stored value is unboxed into a primitive int. Queries and photo views then break for legacy databases. These photos should load normally and be treated as having no flags. A regression test should cover this.

Today the Photo constructor that reads from an ODocument assigns oDoc.field(PHOTO_METAFLAGS) straight to the int metaflags. An existing comment already notes that a missing field makes the unboxing throw. Older databases probably hold documents without that field, so any path that builds a Photo from them fails. I'll read the value into an Integer and use 0 when it is null. That matches "no flags" and avoids touching the stored documents. A migration that backfills the field would also work, but a tolerant read is simpler and covers records that arrive later. Other fields read the same way may need the same check, and those still need a look.

For the test in QueryTokenTest, I fetch p2.jpg's document through getPhotoDocumentByFileName, remove the metaflags field and save, then assert that dbw.getPhoto(doc) still returns the title "Mountain". A finally block puts the original flags back and saves again, so the other tests in the class see unchanged data.